The add-category dialog registers its back-stack listener through short opaque names: the navigation type is b_2, and the code calls g(...) and N.a(...). This makes the lifecycle wiring hard to read and check. I want it written against the readable navigation and lifecycle APIs, and the same goes for the Koin accessor's return type. Behaviour should stay the same so the dialog can be maintained safely.

Right now the dialog looks up the entry for R.id.addCategoryDialogFragment via J_2.g(this).g(...). It types that entry as b_2 and adds its DestinationListener with navController.N.a(navListener). The companion ShareAffirmationObserver already treats b_2 as NavBackStackEntry, and its N.c call as removing a lifecycle observer. So this is the same object: getBackStackEntry returns a NavBackStackEntry, and N.a is getLifecycle().addObserver. I'll use those named forms, import NavBackStackEntry in place of b_2, and change p()'s return type from bc.a_2 to org.koin.core.Koin, the same as in ShareAffirmationFragment. The local variable keeps the name navController even though it holds an entry. The later cleanup observer still gets the same entry and listener instances, so the removal path is unchanged.

Other files have already had the same treatment. ShareAffirmationFragment, ReminderFragment and ShareAffirmationObserver already use the named forms. DestinationListener's constructor probably needs to accept NavBackStackEntry instead of b_2, and that still needs a look. A test should confirm that the listener is attached to the entry's lifecycle when the view is created and detached when the view is destroyed.